In the good detail screen, the pull-down refresh callback and the helper that ends the refresh and stamps the time have misleading names, setFloatListener and cleanupFloat. Nothing about them relates to a floating view. Readers can't tell what they do. They should be named for their real behaviour so the comment-loading flow is understandable.

Right now the activity overrides setFloatListener. That method is the pull-down refresh callback: it marks the comment adapter to replace its items on the next add and then calls reloadComments. cleanupFloat formats the current time and passes it to pullDownView.endUpdate. Both names hide what the code does. The same misleading names appear in other activities too, where setFloatListener is not always the pull-down callback. I'm renaming the override to onRefresh, which has to match the renamed method in the interface the activity implements. The interface itself is probably changed alongside, and I should confirm that. I'm renaming the helper to refreshUpdateTime.

Behaviour must stay identical. The helper is still called on both paths of the comment response, the empty "no more comments" branch and the normal add branch, and the footer logic is untouched. Any remaining callers of cleanupFloat or setFloatListener in this class need updating, or compilation fails. A test should confirm that a pull-down still reloads comments, replacing rather than appending, and that the refresh indicator ends with a timestamp.